The Robolectric tests for the games (marathon and ranking, word soup, games menu, "who am I") get their application context through the AndroidX test core helper. The wanted outcome is that these tests depend only on Robolectric for reaching the application. That way the suite no longer relies on the AndroidX test core artifact just to seed SharedPreferences such as "basic_info", "ranking_score" and "game_trials" before an activity starts. The tests must keep the same behaviour and assertions, and should read the same preference stores the activities under test read.

Right now each of these test classes imports ApplicationProvider and calls getApplicationContext() to open SharedPreferences. In MarathonAndRankingTest that happens in setUp, where it writes the name and profile image into "basic_info". It also happens in two tests that preset a "ranking_score" value of 5 or 7 before building ExpertMode or Ranking with Robolectric. The only thing the tests need here is a handle on the running application. Pulling that from the AndroidX test core library adds a dependency that nothing else in these lines needs.

Robolectric already offers RuntimeEnvironment.getApplication(). It returns the same application instance that Robolectric.buildActivity wires into activities. So preferences written through it are the ones ExpertMode, Ranking, WordsSoupMain, the games menu fragment and WhoAmI will read. I'll swap the import and each call site one for one and change nothing else. I'm not wrapping it in a helper in GameTestSupport, because each file has only a handful of calls and a direct call is clearer. In WhoAmITest the Context local now takes the application directly, which works because Application is a Context. In the others the return value is used at once for getSharedPreferences.

After this I'll check whether anything else in the project still imports androidx.test.core. If nothing does, the test dependency can probably be dropped from the build file. The existing tests already pin down the behaviour that matters: a score below the stored record keeps the record, and the ranking shows the seeded user's entry. If they pass unchanged, the shared application instance is confirmed.